The contact-us loader coroutine is typed against a wildcard StateViewModel transaction. It also applies a reducer borrowed from the account package. Now that ContactUsViewModel is a StateViewModel of ContactUsState, Event and WebViewMarker, the loader should match that type and update contact-us state with a reducer from the contact-us feature.

At present LoadContactUrlCoroutine is a suspend function over StateViewModel<*, *, *>.Transaction and a CoroutineScope. It builds the URL through viewModel.getContactUsUrlInteractor.buildContactUrl() and hands it to transaction.modify wrapped in app.account.StateChangeReducer(url, 1). The view model now declares StateViewModel<ContactUsState, Event, WebViewMarker> and passes this coroutine to launchInTransaction(showLoading = true, ...). A star-projected transaction no longer describes that, and a reducer from the account package has nothing to do with ContactUsState.

I want to type the function and invoke against the concrete transaction type. Then modify is checked against ContactUsState, and the reducer can be ContactUsStateChange(url, 1). The view model already uses ContactUsStateChange with code 4 for OnWebViewLoading. I keep the call shape and the code 1 as they are. The getContactUsUrlInteractor field's type changes to ContactUrlBuilder, so I still need to check that it exposes buildContactUrl. A test should pin down that dispatching Loading ends with the URL in ContactUsState.